The map screen's small helpers (the fade-and-scale layer, the year pick that also turns off the rated-only filter, the short camera-zoom hold after the slider moves, the slide-in and grow-in animations, and the rated-only star toggle) all have numbered names like mapScreenLambda2 or mapScreenLambda6. The same numbers are reused elsewhere for unrelated helpers, told apart only by their parameters, so nobody can see from a call site what it does. Each should get a name that says what it does, with no change in behaviour.

Today each helper here is a plain top-level function named after a number. mapScreenLambda2 sets alpha from one state and scaleX/scaleY from another. mapScreenLambda3 calls onIndexChange on the year state and clears the rated flag. mapScreenLambda6 stores SystemClock.uptimeMillis() + 400 into a MutableLongState. mapScreenLambda7 fades in and shifts translationX by (1 - a) * 40 * density. mapScreenLambda8 fades in and grows from 0.9 scale. The rated star button in mapStateBox calls mapScreenLambda4(rated). The settings menu has its own mapScreenLambda6 (it closes the menu) and mapScreenLambda7 (it closes the dialog). The map screen file also overloads mapScreenLambda3 and mapScreenLambda4 with unrelated signatures. Overload resolution keeps all of this compiling, but to read a call you have to know which parameter types pick which body.

I'll give every helper a name that describes its behaviour: fadeAndScale, selectYearAndClearRated, holdCameraZoom, slideInFromEnd and fadeInGrowing. The star button will call toggleRatedFilter, which is the renamed toggle in the map screen file. I'm keeping them as top-level functions with the same parameters and bodies and not inlining them into their lambdas, because the index-based dispatcher (the classId switch in the viewer lambda class) calls some of them by name. That dispatcher has to be updated in step, for cases 2 and 3. With no one-file-wide rename available, every call site has to be matched by its full signature, not just by name, or a call could quietly bind to another overload. Callers of the old 6, 7 and 8 here are not in this file, so I still need to search the project and update them.

Since nothing should change at runtime, a test should pin the behaviour down. After the zoom hold, the stored value is uptime plus 400. Picking a year always leaves rated false. The two appear animations produce the same alpha, translationX and scale for a few values of a, such as 0 and 1. Beyond that, a clean compile with no leftover references to the old names is the main check.